The Hilt base fragment behind ReportsFragment talks to Hilt and AndroidX lifecycle through short names whose meaning is unclear: `f`, `l1.c`, `dagger.hilt.internal.b`/`c`/`d`, `flags.a`, `lifecycle.a.b` and a `t()` override. Nobody can check this code against the Hilt and lifecycle documentation, and mistakes are easy to miss in review. I want it written against the public library names, such as `FragmentComponentManager` and `ViewModelProvider.Factory`, with exactly the same behaviour. The sibling Hilt base fragments in the other features need the same treatment so they stay consistent.

The fragment hooks a fragment into Hilt through several steps. On attach it checks that any existing context wrapper resolves to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. It then creates the wrapper and the get-context-fix flag once, reusing them on later attaches. After that it injects once, guarded by `injected`, and casts the instance to `ReportsFragment` for the `HiltInjector` call. It also wraps the default view-model factory and clones the layout inflater into a component-aware context. Finally, it lazily builds the component manager with double-checked locking on a volatile field and `componentLock`. All of that logic is sound. The problem is that every library touchpoint goes through a name like `f.b`, `f.c`, `f.d`, `c.c`, `d.a` or `t()`, so I cannot tell from reading which library member is meant.

My plan is to replace each of those references with the real Hilt and AndroidX identifier and leave the control flow alone. `l1.c` becomes `ViewModelProvider.Factory`. The field, getter and factory method use `FragmentComponentManager`. The precondition becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapping becomes `DefaultViewModelFactories.getFragmentFactory`, and the cast helper becomes `UnsafeCasts.unsafeCast`. The class implements `GeneratedComponentManager<Object>`, so the `t()` override has to become `generatedComponent()`, delegating to the manager's method of the same name. I considered keeping the short names and adding comments or local aliases. I rejected that because comments drift, and aliases would still leave the imports unverifiable against the real artifacts.

The layout inflater needs care. The wrapper in `initializeComponentContext` came from `f.b`, while `onGetLayoutInflater` used a different member, `f.c`, on the inflater. Both now go through `FragmentComponentManager.createContextWrapper`, so I need to confirm the library really has two overloads, one taking a `Context` and one taking a `LayoutInflater`. Otherwise the inflater path would quietly bind to the wrong one. The precondition message text and the `injected` guard stay exactly as they are. The `ReportsFragment` cast stays too, so only that subclass can use this base.

Nothing else in the control flow changes. The double-checked locking keeps its volatile field and lock object; only the type name changes. The wrapper is still created only when `contextWrapper` is null, so a second attach still reuses the first base context. The flag is also still read from `super.getContext()` at that same moment.

Because the interface method is renamed, any caller that invoked `t()` on these fragments probably needs updating; I still need to search for those. The sibling bases need the same renames: `BasePaymentDetailsFragment`, `BaseFilterPeriodFragment`, and the other `HiltBaseFragment` that casts to `NewAutoRefillFragment`. I should keep each file's own field and method names, such as `disableGetContext` and `ensureContextWrapper`/`injectOnce`, and not unify them in this pass.

A test should first pin down that the module compiles against the declared Hilt and lifecycle versions, since that shows each name exists. It should then attach the fragment twice to the same activity and confirm that injection runs once and the wrapper is reused. A second case attaches to a different activity and expects the precondition failure with the unchanged message; it is probably an `IllegalStateException`. It should also check that repeated calls to `getComponentManager` return the same instance, and that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory rather than the plain default.